The screen-test helper classes each carry their own copy of the same steps: opening the next started screen, tapping a view by its text, and running the main looper step by step while the clock moves on. The copies have drifted. In LoanScreens, `next` fails if nothing has started yet, `tapText` clicks the matching text view itself, and `stepUntil` can return while tasks are still queued. Other copies behave differently. Loan tests should use the same single set of steps as the rest of the suite, so every screen test behaves the same way.

LoanScreens has its own `next`, `tapText` (with a private `find`) and `stepUntil`. MoneyScreens has near-copies of the same three, plus `open` and `text`. DepositoryJobsTest keeps a private `next` of its own. The copies disagree. LoanScreens' `next` takes `getNextStartedActivity` at once and asserts it is not null. The DepositoryJobsTest copy first idles the looper until `peekNextStartedActivity` returns something. LoanScreens' `tapText` clicks the first TextView with the text, whether or not it is visible. The MoneyScreens copy skips views that are not VISIBLE and walks up to the nearest ancestor with click listeners. The two `stepUntil` copies also differ. LoanScreens advances 20 ms per round, runs up to 50 tasks, stops on `done` alone and has a 20-second wall-clock limit. MoneyScreens advances 16 ms, caps at 4000 rounds, and waits for `done` and an idle looper together.

I want one home for each step. Looper stepping belongs beside `idleUntil` in Loopers. Screen steps (`next`, `open`, `text`, `tapText`, plus a small `type` for EditText) belong in MainScreenSteps, which the other screen tests already share. LoanScreens, MoneyScreens and DepositoryJobsTest then import these statically. For each step I am keeping the more forgiving variant. `next` waits until a screen has been started. `tapText` ignores hidden views and climbs to a tappable parent. `stepUntil` keeps LoanScreens' 20 ms and 20-second limit, but also requires the looper to be idle, so a pull-to-refresh animation has finished before the test goes on. I could instead have one class delegate to the other, but that keeps two names for one thing and lets them drift again.

Loan tests change in small ways. `next` now idles the looper before taking the intent, so pending tasks run first. `tapText` now fails on text that is only in a hidden view. If no ancestor has a click listener, it clicks the topmost View it reaches. `stepUntil` may now run longer, until the queue drains, and it times out if something keeps re-posting forever. I need to check that loan callers do not rely on tapping hidden text or on returning mid-animation. Imports left in LoanScreens, such as ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier, probably become unused and need a look. Every caller of the removed helpers has to be pointed at the shared ones.

There is no new behaviour to test directly. The check is that the loan, money and depository screen tests still pass on the shared steps. That includes the pull-to-refresh cases, which should finish within the time limit now that they wait for an idle looper, and taps on row text, which should reach a tappable parent.